Call sites that read text styles from the theme typography still declare their locals with a separate text-style type. That type no longer lines up with the style values the typography exposes and that the text composables take. These sites need to use Compose's standard text style type so the code compiles and stays consistent across the app.

In this lambda, the caption style comes from ThemeHolder.typography(impl).caption. It is stored in a local typed as TextStyleSpec and then passed as the third argument to TextViews.text. The typography fields are probably moving to androidx.compose.ui.text.TextStyle. The other call sites that read title, subtitle, body or bodyStyle are being retyped in the same way. So this local has to match, or the assignment will not compile. The cheapest fix is to change the declared type and add the TextStyle import. A cast or a conversion helper would be more code for no gain. Nothing else in this block changes: the modifier, the arguments and the endNode call stay as they are.

TextViews.text still needs a check that its style parameter accepts TextStyle. Any other place that reads caption through TextStyleSpec also needs updating. A build is the main test here. A rendering check of the caption's font and size would confirm that the style still applies.